Several names in the code don't match what they hold. In the Messages screen, the list setup is called as if it builds a friends list, and the subject view is named after a favorite title. Rename them to match the messages data so readers aren't misled.

Messages extends TimedListActivity. It queries the userMessages table for rowid as _id, subject, message and fromAttendeeId, and binds those rows into a list. The method that does this is setupFriendsList, which looks like it was copied from a friends screen. Inside the adapter's bind code, the TextView at R.id.caption is held in a local called favTitle, yet it shows column 1, the subject. Nothing is broken at runtime. The names just point readers to the wrong data.

I'll rename the method to setupMessagesList and the local to subject, and change the call in the setup code that follows the action bar configuration. The method is private, so no other class can call it. I still need to check that nothing else in this class refers to setupFriendsList. The same kind of cleanup applies to cursor and variable names in other screens. Behavior stays the same, so the thing to pin down is that the list still shows subject and preview from the same columns.